In the Pack class, the routine that decompresses a packed buffer is called `undate`, and the four-byte header read before it sits in a local named `three`. Neither name says what it holds or does, so the unpacking path is hard to follow. The names should describe their roles: one decompresses, the other holds the magic header. Behaviour must not change.

The unpacking method reads four bytes into a local array called `three`. It compares the first three against `F_PACK_MAGIC`, then checks the fourth against `F_PACK_MAGIC[3]` and `F_NOPACK_MAGIC[3]`. If the header is not marked as packed, `flag` is set. Otherwise it calls `undate(bi, bo, 0, 1)` and swaps `b` for the output. The name `three` is misleading because the array holds four bytes, and it is the magic header. `undate` is an unclear name for what its doc comment describes as decoding, so I'm renaming it `decompress`. I'm keeping its signature, its constants (`N = 4096`, `F = 18`, `THRESHOLD = 2`) and its body as they are. This is a pure rename. I'm leaving the odd duplicated branch that sets `flag` either way alone, because simplifying it is a separate change.

`undate` is public final, so other callers in the project may use it. I still need to search for every reference and update it, or the build will break. The inline comment that names `undate` also has to change. A test should feed one buffer carrying the pack magic and one carrying the no-pack magic, and check that the output is the same as before the rename.